The activity-result codes are bare numbers scattered across activities. 128 is used for the work-experience screens, 6 for the device-name pickers, and 102, 103 and 104 for the goods unit, category and brand pickers. Each caller and each child has to agree on the same literal by hand, which is easy to break and hard to read. Each code should have a single named definition that every screen uses.

In this details screen, the edit button opens BianJiGongZuoJingLiActivity with request code 128. onActivityResult accepts the result only when both requestCode and resultCode are 128. It then reloads dataDTO from the extras, refreshes the view and calls setResult(128), so the parent list, GongZuoJingLiActivity, sees 128 and reloads. The parent also opens this screen and AddGongZuoJingLiActivity with 128. The whole chain only works if every screen uses exactly the same number. A typo in any one of them would silently break the refresh.

I will name these codes in the common Constants class and use that name everywhere the literal 128 appeared in this work-experience flow. I will also name the 6 and 102–104 codes in the other screens. The value has to stay 128, or at least be identical across the caller, this screen and the child editor. The editor probably sets its result with the literal as well, and I still need to check and switch it, along with the add activity, so that nothing keeps the old number. A test should confirm that after an edit the parent list still reloads, and that backing out without a result leaves the list unchanged.